Location fixing misbehaves on retries and on odd network replies. If a user taps the location button again after a timeout, the first attempt's leftover timer can end the new attempt early. A city lookup response that lacks the data or city part crashes the update instead of being ignored. The lookup's HTTP connection and stream are also never released. Each new attempt should get its full time, and bad responses should be harmless.

When an attempt starts, the scheduling code removes any pending timeoutRunnable before posting it at 18 seconds. It does not remove fallbackRunnable before posting it at 20 seconds. So after the 18-second timeout fires, the first attempt's fallback is still queued. If the user retries, that fallback fires about two seconds into the new attempt. I will clear fallbackRunnable the same way as timeoutRunnable. The camera watermark test should pin this down: after the first failure toast, tap again, idle five seconds, and expect no second toast and a button that stays disabled.

The fix handler creates a plain new Handler() to stop updates a second later. That depends on the calling thread having a looper. AppExecutors is moving to a plain single-thread executor with no looper, and this code probably runs from it at times. Posting through getMainHandler() keeps the delayed stop on the main looper whatever thread calls it. For the city lookup, I will close the input stream after reading and disconnect the connection. updateCityName currently chains getData().getCity().getName() and throws on any missing level. It should return early and leave the city name unchanged when baseAddress, its data, or its city is null.